QueryAccountRes.Response declares the account total and withdrawable amounts separately from the YDP account-query reply, which has the same fields. The two copies can drift apart. The reply type should follow the YDP one so both stay in step without double maintenance.

Today QueryAccountRes.Response is a standalone bean. It has two String fields, totalAmount (账户总金额) and availableAmount (可提现金额), each with a hand-written getter and setter. YDPQueryAccountRes.Response probably carries the same pair, so any field change has to be made twice. Several sibling request and response classes are being reshaped the same way, for example TeamLeaderAccountRes and DepositWithdrawalReq. AccountRechargeWXRes already follows this pattern.

I keep the nested class name and the outer generic PubResponse<BaseResponse<QueryAccountRes.Response>>, so callers still reference QueryAccountRes.Response. I make it an empty subclass of YDPQueryAccountRes.Response instead of deleting it. Replacing the generic argument with the YDP type would also work, but it would touch every caller. I still need to check that the YDP Response is public, static and non-final, and that its field names match, because JSON deserialization depends on those names. A test should parse a sample reply and confirm that getTotalAmount and getAvailableAmount still return the expected values.